String literals in a model come through with the wrong text. A literal such as 'it''s' keeps the doubled quote instead of reading as it's, and any token that merely starts with a quote character has its first and last characters cut off, whatever the last one is. Option values and display arguments therefore reach consumers with incorrect strings. Quoted text should be unquoted only when it starts and ends with the same quote character, with doubled quotes inside reduced to one. Other text should be passed through unchanged. The unquoted values should be checked in the semantic tests.

Today Sema.onStringLiteral takes the token's data and, if it is at least two characters long and starts with a single or double quote, takes substring(1, length - 1). It never checks that the last character is the matching quote, so a value that starts with a quote but ends with something else loses a real character. It also leaves the inside as written, so the escape for a quote inside a quoted string (writing it twice, as in 'it''s') survives into the StringLiteral value. Consumers such as option handling or display output then see it''s.

Instead of patching the substring call with a replace of doubled quotes, I want to call Util.unquote, which should strip the surrounding quotes and collapse the escapes in one place. It still needs a look to confirm that it handles both quote kinds and doubling of the enclosing quote only. I also want to guard the call so that it runs only when the first and last characters are the same quote. The length check stays, so a lone quote character is not touched. A value like "it's" in double quotes should keep its apostrophe, because only the enclosing quote kind is an escape. I am leaving the start and end positions of the StringLiteral computed as they are.

SemaTest currently records only the class name of each top-level statement, so string values never get checked. I want onTopLevelStmt to collect the option values of an OptionStmt and the arguments of an OutputStmt, and append the value of each StringLiteral among them. That needs imports for Expr, OptionStmt, OutputStmt and StringLiteral.

The test should pin down the escape case with display p, 'it''s', expecting "OutputStmt it's". It should also cover an option list mixing a bare word with quoted pieces, option solver cplex, s 'a b' "c", where the expected event is "OptionStmt cplex a bc". That means the adjacent single-quoted and double-quoted pieces come through as the single value a bc. The rest of the expected events, the declarations and the data section with 'b c', stay the same, and the error list should still be empty.